The device-state business interface still speaks in terms of ticket and deviceId. The service now identifies a water machine by its MAC address, and filter changes take a level and an EvaCode in place of userPhone and cdkey. GetWaterInfo, ChangeFilter, and the power and wash on/off calls need matching signatures, so that callers pass the MAC rather than a device id the server no longer uses.

Each of these methods currently takes the ticket first and also a deviceId. ChangeFilter additionally takes userPhone and cdkey. The other biz interfaces are being reshaped the same way: the identifying value (Mac, userPhone or agentid) comes first, and ticket comes last, just before the listener, except in GetNewsList and GetMessagesList, where type and pageIndex follow it. I'll follow that convention here too rather than keep ticket first. I'll rename deviceId to mac across GetWaterInfo, PowerOn, PowerOff, WashOn and WashOff, and update the doc comment that says power and wash take only ticket and deviceId. ChangeFilter becomes Mac, Level, EvaCode, ticket. I'm leaving the capitalisation of the parameter names as it is in the neighbouring interfaces, inconsistent as it is.

The danger is that all of these parameters are Strings. Swapping ticket and mac leaves every existing call compiling while silently passing the values in the wrong order. So the implementing class and every call site probably need a careful look, not just a build that succeeds. ChangeFilter's arity changes from four strings to four strings in a different arrangement: the count stays the same, which again won't trip the compiler. A test should check that each method sends the MAC in the device field and the ticket in the ticket field of the outgoing request. For ChangeFilter, it should also check that Level and EvaCode reach the request.